The Echo Golem model's animation code is hard to read and easy to break. Clips are picked by bare numbers, so nothing says which number is the smash, the sonic charge or the emerge. Several locals have opaque names, one is only an alias of another, and some comments point at fixed line numbers that go stale after any edit. I want each clip named by what it is, the unclear locals renamed for what they mean, and the comments pointing at code rather than line numbers. Every pose must look exactly the same as now. The aim is that future tuning doesn't need a lookup table.

Right now `setupAnim` in `EchoGolemModel` works from the integer the entity reports as its current clip. It tests `anim == 4 || anim == 5` to decide whether the golem is rising. It gates clip time and the counter-driven arm swing on `anim != 0` and `anim == 0`. The big switch dispatches on `case 1` through `case 7`. A reader has to lean on the prose comments to know that 1 is the two-hit smash, 2 the sonic charge, 3 the grab, 4 the emerge, 5 the awaken, 6 the spike eruption and 7 the void beam. The client handler that drives camera shake repeats the same literals. If one side is renumbered and the other is not, the golem plays the wrong pose with no warning.

The fix is to give each clip value a name on `EchoGolemEntity` and use those names in the model. An enum would be the more typed choice. But the entity already exposes an int through `getAnim()`, and that value is probably synced, so an enum would mean wider changes. Static final int constants are compile-time constants, so they still work as labels in the arrow-style switch, and the dispatch stays a plain int switch. I need to make sure the constants sit on the entity with exactly the old values: none 0, smash 1, sonic 2, grab 3, emerge 4, awaken 5, spikes 6, void beam 7. The camera-shake code should switch to the same names in the same pass, along with its timing literals for the impact and fire ticks.

The second part is local names. `sway5` is only a copy of `idleSway`, so I'll drop it and use `idleSway` directly in the two walk arm bases. `ul` in the evolved smash is the average of the two arm rise curves, so `rise` says what it is. The `case 4` block also declares a `rise`, but each arrow case is its own block, so the two don't clash. `vf` in the evolved sonic and `qV` in the void beam are the same idea, the gather envelope faded out after release. I'll call both `gatherFade`. The leg stride amplitudes `sc` and `sl` become `strideR` and `strideL`, which matches the legs they drive.

The comments also need fixing. They refer to "line 169", "lines 593-594" and "lines 485-487". Those numbers are already wrong or will be after this edit. I'll reword them to point at places in the code: the texture size at the end of `createBodyLayer`, the torso-lean subtraction at the end of the method, and the clip switch below the evolved twist offsets. Other renderers seem to have the same problems. `EvolvedWardenModel` uses `awake` for what is really an evolved check, and its leap phase is a bare `i` compared to 1, 2 and 3. `IronCrabSculkModel` uses `walk`, `ev` and `crouch` for limb visibility, attack progress and aggression. Those should get the same treatment. I should check whether `LeapSync` already defines phase names or needs them added.

The main risk is a silent behaviour change. A constant with the wrong value, or a rename that captures the wrong variable, would still compile. I'll double-check that each `gatherFade` replaces every use of its old name inside its own block, including the rib offset and spike scale lines. I'll also confirm that removing `sway5` leaves the sign on each arm as it was: plus on the right, minus on the left.

For tests, the useful thing to pin down is that each named constant equals its old literal, since the client and the model must agree. Beyond that, rendering the golem at a few fixed `animTime` values for each clip, evolved and plain, should give the same part rotations and offsets as before. Dying and the emerge and awaken overrides should still zero out dash and move.